The login-password screen still calls AppBar and ButtonBar with old parameter names, such as imageUrl, themeColor, title, leftButtonTitle, onLeftClick and onRightClick. Every other screen now passes named arguments that match those shared components, so this screen no longer compiles and needs the same update.

LoginPasswordScreen builds its top bar as AppBar(title, imageUrl, themeColor). It builds its bottom bar as ButtonBar with title, leftButtonTitle, themeColor, isEnabled, onLeftClick and onRightClick. The other screens that use these components, including LoginUsernamePasswordScreen, LoginUsernameScreen, InterestScreen and NewAppBannerScreen, are moving to one naming scheme. AppBar takes title, backgroundImagePath and backgroundColor. The two-button ButtonBar takes nextButtonText, prevButtonText, buttonColor, enableButtons, prevClickAction and nextClickAction. This screen still uses the old names, so it probably fails to compile against the current component signatures.

The fix is a rename at the call site. I will not add overloads or aliases to the components. The login title goes in nextButtonText with the login coroutine in nextClickAction. The back title goes in prevButtonText with onBack in prevClickAction. enableButtons stays true, as isEnabled was. Mapping is easy to get wrong here because the old left and right names do not match next and prev, so I will check which slot each one lands in. I will also check ButtonBar's definition for argument order and defaults. A UI test should confirm that the login button calls login() and that the back button calls onBack.